On the chart mapping screen, keeping a drawn line with OK does not reliably bring the tool bar back. Sometimes OK has to be tapped twice. After that, opening the actions again does not let the user draw another line. The wanted behaviour has three parts. One OK returns to the tool bar. Opening the actions again lets the user draw a second line. Every line kept this way is saved for its product and period and comes back when the screen reopens.

The method in ChartActionFragment that switches between the confirm bar and the tool bar sets the views' visibility directly. Its own comment says it leaves showConfirmBottom unchanged. The next changeBottom() therefore flips from the flag's earlier value, not from what is on screen. The first OK can then flip into the state that is already showing, so nothing appears to happen and a second tap is needed. The test helper period() works around this by tapping confirm up to two times until ll_action_choose is shown.

The direct fix is to store showConfirmBottom = isShow in that method, so the flag always matches the views. An alternative is to have changeBottom() read the views' visibility, but the flag probably has other readers, so keeping it in sync is smaller and less risky. Second, the iv_bottom_action_text case currently only shows the edit actions and the revoke button. I plan to also call chartChangeInterface.clickActions(), guarded against null, so the chart side learns that a new drawing is starting. I still need to check that clickActions() really puts the K chart back into drawing mode and is harmless when nothing is drawn.

For tests, I'll extend job 8. After the first line and one OK, ll_action_choose must be shown. Then I tap the actions button, pick the first row of rv_chart_action and touch the chart again, which should give two lines. After a second OK and reopening, H1 (entry 5) must show 2 lines and entry 7 must show 0. The helper period() drops its loop to a single conditional tap. It still covers the case where the screen opens in drawing mode with the landscape guide, and a regression back to double taps would fail the test.